The SDK checks in the geofencing and wake-up scanning code compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. A reader has to remember which Android release each number stands for, and that makes the version-dependent branches hard to review and easy to get wrong. These checks should name the release they refer to, and runtime behaviour must not change.

In GeofencingService the constructor uses a literal 33 to choose between the registerReceiver overload that takes RECEIVER_NOT_EXPORTED and the two-argument overload. registerGeofencesWithClient uses a literal 29 to decide whether a missing ACCESS_BACKGROUND_LOCATION is reported, with registration still going ahead. WakeUpScanner repeats the same pattern with 30 in several places, using both `<=` and `>`. I will replace each literal with the matching Build.VERSION_CODES name: TIRAMISU for 33, Q for 29 and R for 30. These constants are compile-time ints with the same values, so every comparison keeps its exact semantics. I am not touching the comparison operators, because flipping `<= 30` into `< S`, for example, would add a mental translation and risk a mistake that a pure rename cannot make.

The existing comments already describe the boundaries in API numbers, and they stay accurate. Other checks elsewhere in the project probably follow the same pattern and still need a look. A test would only need to confirm that each branch is still taken on either side of the same boundary.